The user-info callbacks cast the presenter's view to UserInfoView, and cast the response data, on every call. These casts hide type mistakes until runtime and clutter simple callbacks. The view should already be known as a UserInfoView, with no casts and no change in behaviour.

Today UserInfoCallback's onSuccess and onError call hideLoading on presenter.view directly, which means the base view type has that method. For showUserInfo and showAvatarError they cast the view to UserInfoView. onSuccess also casts user.data to UserInfoBean, even though the callback is declared over DataResponse<UserInfoBean>. The sibling callbacks, UploadTokenCallback, UserBalanceInfoCallback and UserInfoCouponCountCallback, have the same shape. The root cause is probably that UserInfoPresenter's view field has the general view type rather than UserInfoView.

I could keep the casts and move them into one helper per callback. That still moves type errors to runtime. I'd rather type the presenter's view as UserInfoView, probably through the base presenter's generic parameter, which still needs a look. Then every callback calls the view directly, and the data casts go too, since the generic already carries the type. The order stays the same: hideLoading runs before each view method, and onError still passes str along. The sibling callbacks change the same way. A test should confirm that each path hides loading first and then passes the same data or message to the same view method as before.